The touch callback in this file still uses the area fragment's old member names (releaseCallback, touchState, touchCallback, indicatorView, scheduleHide). The fragment now uses different names, so this callback no longer matches it. The callback should keep the same touch, show and hide behavior under the current names.

Right now the touch callback casts target to AreaFragment. It then does three things in order. It hands the negated touch flag to releaseCallback, sets touchState.value to the raw flag, and calls touchCallback with the raw flag. On touch it removes the pending hideRunnable from the main handler and makes indicatorView visible and fully opaque. On release it calls scheduleHide(true). AreaFragment now exposes onExpandChanged, touchFlow, onTouchChanged and maskView. AreaSelectCallback has already moved to these names and calls updatePanel(true) on release. I will map each old call one-for-one onto the new names and keep the order and arguments exactly as they are. I will not reshape the logic.

This is only a renaming. Two things must stay true. onExpandChanged must still receive the negated flag before touchFlow is set. The null-safe calls on maskView must stay, since the view may not be attached yet. I still need to check that updatePanel is accessible from here. A test should check that a touch cancels the hide and shows maskView at alpha 1.0. It should also check that a release reaches updatePanel(true) and that onExpandChanged gets the inverse of the flag.